In the recent-starts tab of the racing long-form screen, the shared composable singletons refer to the lazy-list item scope and the ad size through opaque imports, `a0.c_2` and `zf.g_2`. Nobody can tell from reading the file what the lambdas receive or what size of ad is requested. Other screens that hold similar singletons are being moved onto the real Compose and Google Mobile Ads types, and this tab should do the same. Its behaviour, including the group keys and the divider-then-ad order, must stay as it is.

The object holds two lambdas. `lambda_1` wraps `emptyStateItem` and `lambda_2` wraps `dividerAndAdItem`. Each is built once through `b_2.c` with a fixed key and an unchecked cast to `Function3<c_2, Composer, Int, Unit>`. The item functions take that same `c_2` parameter. `emptyStateItem` never reads it, and `dividerAndAdItem` only uses the composer and `changed`. The divider item emits `BratalioDivider` and then calls `ComposeAds` with `AlriFenPage()` and `g_2.m`. The names `c_2` and `g_2` make it unclear what these are. Since these lambdas are items in a lazy list, `c_2` is probably `LazyItemScope`, and `g_2` is probably the ad size type. The sibling files confirm this reading: the speed-maps singleton switches `c_2` to `LazyItemScope` and `xf.g_2.m` to `AdSize.m`, and the form-overview footer now passes `AdSize.MEDIUM_RECTANGLE` to `ComposeAds`.

I plan to swap the two imports for `androidx.compose.foundation.lazy.LazyItemScope` and `com.google.android.gms.ads.AdSize`. Then I will change the `Function3` type arguments on both properties and both casts, and the parameter type on both private functions. I will also change the `ComposeAds` argument to `AdSize.m`, which keeps the same member name. I considered a local typealias, but that would keep the indirection in place, and the neighbouring singletons use the real types directly, so I will do the same. The keys -962817449 and -595920690 must not change. The doc comments tie each one to the key its function passes to `traceEventStart`. The skip check on `(changed and 0x51) == 16` stays as it is, and so do the `ComposeAds` flags 64 and 12.

One risk is that `AdSize.m` may not resolve as a member name. I still need to check how `ComposeAds` declares its second parameter. If it expects `AdSize`, the call compiles. If it still expects the old type, the callers and `ComposeAds` must change together. Whatever builds the lazy list and passes these lambdas to `item { }` must now agree on `LazyItemScope`. The unchecked casts hide any mismatch at compile time, so a wrong type would only fail at runtime. That makes the call sites worth checking by hand.

A test should render the tab in both states. It should assert that the empty state appears when there is no data, and that the divider comes before an ad. That ad must be requested at the same size the old `m` member gave. A test should also confirm that `lambda_1` and `lambda_2` are still the same instances across recompositions.